Several of our view classes get their layout, view id, dimension and colour values through an intermediate resources holder, `com.mimevan.android.resources.AppResources`, instead of the app's own `R` class. One of them is the drawer menu item view. The holder uses its own nested names, such as `IdRes2`, `LayoutRes2`, `Color2` and `Dimen`. This adds an extra layer that has to be kept in step with the real resources.

We want these views to refer to the app's generated resources directly. Inflation, child lookups, spacing, height and tint colours must behave exactly as they do today.

`DrawerMenuItemView_` reads its resources through `AppResources`:

- The constructor reads `keyline_1` and `drawer_menu_item_height` as pixel offsets into `spacing` and `height`. It resolves two nav-drawer tint colours through `ContextCompat.getColor` into `columnWidth` and `rowHeight`.
- `onViewChanged` looks up `title`, `subtitle`, `label_new` and `icon` through `AppResources.IdRes2`.
- `onFinishInflate` inflates `view_drawer_menu_item` once, guarded by `inflated`.

The only thing I want to change is where the integer resource ids come from. The resource names already line up with `R`:

- `Dimen` becomes `R.dimen`
- `Color2` becomes `R.color`
- `IdRes2` becomes `R.id`
- `LayoutRes2` becomes `R.layout`

So I swap the import for `com.mimevan.android.R` and use the matching `R` members. The calls, casts, ordering and the `inflated` guard all stay as they are.

I could instead keep `AppResources` and fix whatever drifts in it. That keeps the indirection we want to get rid of, so I prefer pointing straight at `R`. The same swap applies to the sibling generated views:

- `IconedHeadView_`
- `RemoteMenuItemView_`
- `CountryPrefixItemView_`
- `DetailedRatesGroupView_`
- `SavedCardListItemView_`
- probably others

After that, any remaining `AppResources` users still need a look before the holder can be dropped.

Edge cases:

- Each name must exist under `R` with the same resource type. If `R.id.label_new` or `R.color.navdrawer_icon_tint_selected` were missing, compilation would fail, which is the desired behaviour.
- If this code lives in a library module, `R` fields are not constants. Every use here is a method argument, not a switch case or an annotation value, so that is fine.
- I am not touching the field names. `columnWidth` and `rowHeight` receiving colour values is unclear naming and needs a separate look.

A test should inflate `DrawerMenuItemView_` and check the following:

- `title`, `subtitle`, `description` and `icon` are non-null.
- `spacing` and `height` equal `getDimensionPixelOffset` for `keyline_1` and `drawer_menu_item_height`. That call truncates, so a fractional dimension rounds down.
- The two colour fields equal the resolved ARGB values of the tint colours.
- A second `onFinishInflate` does not inflate the layout again.